The web-service client builds every request URL, query value and error message through long chains of StringBuilder calls, wrapping each one-off join in a builder and converting it back at once. This makes each request method hard to read and review. The calling service also invokes the static Thread.sleep through Thread.currentThread(), which misleads readers and draws a compiler warning. The goal is a simple, readable way of joining strings across the client, with no change at all in behaviour. The URLs sent, the query values, the multipart fields and the exception text must all stay exactly the same.

Right now every method in StoreWsClient that talks to the server starts the same way. It creates new StringBuilder(domainUrl), appends a path constant such as _URL_LOGIN, _URL_CREATE_TASK or _URL_START_CALC, and calls toString() before handing the result to preparePost, preparePut or prepareGet. The constructor builds domainUrl itself with a builder from the scheme, "://", host, ":" and port. getTasks fills the _STATUS and _TYPE placeholders with new StringBuilder().append(ordinal).toString(). getFileAsBytes does the same to fill _UUID. executeRequestNing builds its error message, which carries the status code, status text and response body, through a long append chain. This happens in two places: once for a non-200 status, and once for a 200 body that has an "error" field.

Nothing here is broken. The builders are noise, though. Each one is a single expression that the compiler already turns into efficient concatenation, and no loop or repeated appending justifies an explicit builder. Plain + concatenation states the intent directly. Integer.toString(ordinal) is the clearest way to turn an int into text. Both give exactly the same characters as the builder versions, so the URL and query forms do not change. For the second status constant and first type, the query is still "status=1&type=0".

I use + rather than String.format or a helper that joins the domain and path. A format string would add parsing and locale concerns just to put two strings side by side. A helper method would hide the one-line join behind a name without making it any clearer. The request methods already call Integer.toString, Long.toString and Double.toString for their multipart fields, so the placeholder replacement in getTasks should follow that same style.

A few edge cases need a careful look. For _UUID in getFileAsBytes, I pick String.valueOf(uuid) over passing uuid straight in. StringBuilder.append(null) writes "null", String.valueOf(null) does the same, and a raw null passed to replace would throw. So this choice keeps the old behaviour for a null uuid. The domain-and-path joins differ in one respect: new StringBuilder((String) null) throws, while null + path yields "null..." instead. The constructor sets domainUrl before it calls login(), so in practice it is probably never null there, but I should confirm nothing else assigns it. In the error messages, concatenation calls String.valueOf on getStatusCode and getStatusText just as append did, so the text stays character for character the same. That includes the square brackets and the spacing around "status Text" and "response body:".

Outside this file, StoreService's polling loop calls Thread.currentThread().sleep(1000). sleep is static, so calling it through an instance is misleading and raises a warning. I am changing that to Thread.sleep(1000). The delay stays the same and it still acts on the current thread. The loop's logging and its getTask polling stay as they are.

A test should pin down the exact strings, not just that calls succeed. With a stubbed or recording HTTP client, I would check the following. The login URL is scheme://host:port followed by the login path, for both the SSL and non-SSL flags. getTasks substitutes the plain decimal ordinals. getFileAsBytes still escapes the file name with "+" turned into "%20". The exception from executeRequestNing for a non-200 response, and for a 200 response with an "error" field, has the same message as before. Comparing these strings against values captured before the refactor would show that nothing a server or caller can observe has moved.